The settings screen's layout code is hard to read and review. The calls that size, pad and arrange its cards and rows go through helpers with meaningless short names, so a reader cannot tell which call fills the width, which sets a height, which adds status-bar padding and which builds a row or column policy. The same helpers appear in other screens too. I want these helpers to have names that say what they do, everywhere they are used, so the layout can be understood and safely edited. The screens must look and behave exactly as they do now.

SettingsContent builds its screen by hand. An outer column gets a background and status-bar padding. An inner column has a top offset of 16 and horizontal padding of 12. Inside it are three white rounded cards and a final centered card. The auto-connect card is a row with a height of 56: a text, a weighted spacer, then a switch sized 52 by 44. Every sizing and spacing step goes through helpers with opaque names. Q_2.c fills the width, Q_2.d sets a height and Q_2.h sets a size. b_2.p adds status-bar padding, b_2.o and b_2.n apply padding and b_2.c emits a Spacer. o_2.a and M_2.a return column and row measure policies, and P_2.a is the row scope handed to the weight modifier. The comments next to this code spend effort explaining the values these calls share, not what the calls themselves do.

The fix is a rename, not a rewrite. I give each holder a name that describes its role: Sizes, Spacing, RowPolicy, ColumnPolicy and RowScopes, plus an instance member for the shared row scope. Each member gets a descriptive name too: fillMaxWidth, height, size, padding, statusBarsPadding, Spacer and measurePolicy. I am not switching to the idiomatic Modifier extension chains, even though the file already calls Modifier.fillMaxSize() in one place. Those chains would change the call shape, and the calls here pass explicit trailing bitmasks (13 for the top-only padding, 2 for the horizontal padding) along with composer flags such as 0 or 0x36. Keeping every argument list identical means layout behavior cannot drift, and reviewing the change becomes a matter of checking names only.

One trap is that both padding arities now share the name padding. The six-argument form is used for top-only padding and the four-argument form for horizontal padding. I need to confirm that the two overloads resolve to the same targets b_2.o and b_2.n did. Otherwise the cards would pick up the wrong insets without any error. A second trap is that the old names do not map one-to-one. In another file, Q_2.c is used bare as a value and means fill-max-size there. Here it is called with a fraction and means fill-max-width. So I have to map each call site by what it does, not with a blanket search and replace.

Several names stay unchanged on purpose for now: d_2.d for background, E_2 for colors, v_2 for the white color, the material I_2 text call and the layout i helpers. Keeping the scope narrow keeps the change reviewable. The same renames have to land in every other screen that imports these helpers, such as the login input support code, the forgot-password content and the app helpers. There, BoxScopes.instance and a paddingValues helper replace similar opaque names. No reference to the old names can remain, or the build breaks.

Edge cases are mostly about argument order. Sizes.size takes width then height, just as Q_2.h did, so the switch stays at 52 by 44 and the forgot-password buttons keep their 94 by 32 and 94 by 36. The logout card's nested chain is height(fillMaxWidth(padding(...))). It has to keep the same nesting so that the padding is applied before the width and height constraints.

A test should pin the rendered layout rather than the names. The outer column should have status-bar inset and background. The inner column needs its 16 top offset and 12 horizontal padding, and each card its 16 top gap. The auto-connect row should be 56 tall with the switch sized 52 by 44, and the logout card centered both ways. A compile-level check that no old helper names remain anywhere is worth having as well.